After a configuration change such as rotation, or after the process is recreated, the recording contacts list loses track of whether it is showing the black list or the white list and falls back to the default. The fragment should keep showing the same list it was created for, every time it is recreated.

In onActivityCreated() the fragment reads the black-list flag from its arguments only when savedInstanceState is null. On recreation there is saved state, so the read is skipped. The new instance then keeps blackList at its field default, probably false, which is wrong for a black-list screen. The fragment does not appear to store blackList in onSaveInstanceState either, though that is worth confirming. Arguments set by newInstance() persist across recreation, so they are the reliable source.

I can either save and restore the flag in the instance-state bundle or simply read the arguments every time. Reading the arguments is simpler and matches how newInstance() already passes the flag, so I guard on getArguments() != null instead of on the saved state. The existing ternary stays, even though its null check is now redundant, and I update the newInstance() Javadoc to match. A test should recreate a black-list fragment with a non-null saved state and check that blackList is still true.